The shelf grid on the library dashboard reads its header, empty-library, recent-header, featured-header and empty-shelves composables from ShelfItemComposables by names that class does not provide. The grid cannot resolve them. Each section should render the existing shelf composable that matches it.

ShelfItemComposables today exposes five h0.b_2 wrappers: rakItem, emptyState, continueReading, savedArticles and createShelfHint, each built in the static block from a ShelfLambdas value. DashboardLazyBuilder, which is to replace RakGridContent in PullRefreshContent, asks for headerLambda, emptyLibraryLambda, recentHeaderLambda, featuredHeaderLambda and emptyShelvesLambda. Those names do not exist, so that grid code fails to resolve. I want to keep the existing names, since other callers probably use them. So I add the grid's names as extra static fields that point at the same instances instead of building new h0.b_2 objects with fresh keys. ShelfComposables gets a placeholder alias for favoriteFantasy in the same way.

The mapping is rakItem to header, emptyState to empty library, continueReading to recent header, savedArticles to featured header, and createShelfHint to empty shelves. The aliases must be assigned after the originals in the static block, or the compiler rejects reading the unassigned final fields. A test should check that each alias is the same reference as its source field, not null, and that the grid shows the empty-library item only when lanjutkan, tersimpan and artikel are all empty.